The helper for launching an activity without crashing has moved into the general app utilities, and the old launcher class is going away. Call states that open the settings screen still point at the old class. They need to use the new location so the build keeps compiling and the settings menu item keeps working.

In OnlineActiveState, when the selected menu item matches ResourceIds.StringIds.getMenuId(), the code asks the call intent factory for a settings intent and passes it to ActivityLauncher.startActivitySafely with the parent context. The safe-start helper now belongs to AppUtils, and the old class is being retired. The other states are going through the same kind of rename, for example DeviceUtils becoming DeviceProfile and the media sender moving packages. So the fix here is to switch the import and the call to AppUtils.startActivitySafely. The arguments stay the same, and the method keeps returning true for every item.

I am not going to keep a forwarding shim in ActivityLauncher. A shim would hide any callers I miss, and I'd rather have the compiler find them. I still need to search the other states and activities for ActivityLauncher references, and to confirm that AppUtils.startActivitySafely takes a context and an intent and still fails gracefully when no activity can handle the intent. A test should pin down that choosing the settings menu id starts the settings intent, and that a failed resolution does not throw.